The shared key-value storage helper calls the MMKV store through short, unclear method names rather than the library's documented calls. It should initialise MMKV, open the default store, and save and read booleans, ints, longs and strings through MMKV's public API. Storage initialisation and every setting read or written through this helper depend on it, starting when the application starts.

Today `init` calls `MMKV.r(context)` and `MMKV.i()`. The put and get methods use single-letter calls on the store: `q`, `m`, `n` and `o` for writes, and `c`, `d`, `e` and `f` for reads. What these names refer to is unclear, and they do not match MMKV's public API. So the helper probably does not build against the real library, and nothing else that stores preferences will work. The application's `onCreate` calls `MMKVUtils.init(this)` before it sets up the network, so this is on the startup path. I will map each call to the documented one: `initialize` and `defaultMMKV` for setup, the overloaded `encode` for all four writes, and `decodeBool`, `decodeInt`, `decodeLong` and `decodeString` for reads.

With a single `encode` name, the overload depends on the parameter's static type. Each put method has a typed parameter (boolean, int, long, String), so each picks the right overload. `getLong` keeps its int default, which widens to long when passed to `decodeLong`. `getStringOrDefault` still passes the caller's default through. Callers such as `addToHistory` pass "" and expect an empty string when the key is missing. `getBoolean` and `getString` are outside this edit and still need a look. Tests should do a round trip for each of the four types, check that missing keys return their defaults, and confirm that using the store before `init` still fails as documented.